Classes in the same package as BaseActivity and UserRechargeHistoryActivity, such as extracted listeners and unit tests, cannot open the unpaid-order screen, open the pay-result screen or start the APK install. These steps should be reachable without reflection or duplicated code.

BaseActivity keeps jumpToUnpaidOrder, jumpToPayResult and installApk private. Each first hides the loading indicator (the install method does not), then builds an Intent and starts an activity. UserRechargeHistoryActivity does the same with openUnpaidOrder and openPaySuccess. The upgrade download already passes `this` into BaseUpgradeDialogListener, which probably needs to call installApk once the file is ready. The order lookups probably need to call back into the jump methods the same way. Private visibility blocks both, and it also blocks same-package tests.

I am choosing package-private over public so these helpers stay out of the wider API. I am also not moving them into a shared utility, because each one depends on its own activity's startActivity, and all but installApk also on its hideLoading or dismissLoading. The bodies stay as they are.

Any caller outside the package still needs a check. A test should call each method with a filled ProgressingOrders or PaySuccessInfo and confirm that the expected activity Intent is started.